The Gemius ad request URL factory is out of step with the shared ad URL factory contract and the Service API it depends on. It still overrides a method that takes a playback position, which the Gemius URL never uses. It also refers to the default service and the service id by names the Service API no longer uses. The factory should fit the current contract and API so it builds again, and the URL it produces should stay exactly the same.

Today the factory overrides generateUrl(playbackPosition: Long). Nothing in the body I'm looking at reads that parameter. The URL comes entirely from consent, the user account, the service, the ad type, the clip rating, the program and the clip ids. I probably need to confirm that the rest of the body doesn't read it either. The contract now expects a parameterless buildUrl(), so I'll rename the override and drop the parameter rather than keep an unused argument. Keeping generateUrl as a bridging overload would only mislead readers, because the position plays no part here.

The Service references need the same kind of alignment. The default-service fallback for an empty placement id should read Service.defaultService, and service_id should come from Service.getServiceId. I still need to check that these return the same values the old names did. If they don't, the URL changes without anyone noticing. The KDoc on getPlacementId, which warns that adType must be set before the URL is built, and the comment about an unknown service code triggering the fallback both name the old method, so I'll update them too.

Behaviour must not change. Without consent there is no GigyaUID or user_age, and user_gender is "0". An empty placement id falls back to the default service's id, and if that is missing too, id is sent empty. Rating "6" becomes "tcr_6" and other codes pass through unchanged. A null adType still throws GemiusException. A test should pin down the full URL string for the consent and no-consent cases, the default-service fallback, the service_id value, and the exception. Any callers or mocks that still call generateUrl with a position will need a look.